The screen tests each start the learning server themselves by passing a role and a learner id, using a helper that lives in the activity package. Server startup and the wait for asynchronous loads should sit in one shared place. That keeps every activity test using the same session and stops it from restating login details.

Every activity test today calls OnServer.start("student", 1001) in its @Before and OnServer.waitUntil(...) to wait for background loads. That helper sits in evtenia.net.mobile.activity, so it is tied to one package. Each test also repeats the same role and id, and a change to the default learner would mean editing every file. I want a top-level LearnSession with an open() that takes no arguments and gives back the LearnServer, plus a waitFor(...) that takes the same condition lambdas.

I am not adding an overload that still takes a role. No test here needs anything other than the default student. open() probably has to start the same student session with id 1001 so that fixtures still match, for example the 12 archived courses in CourseArchivesActivityTest. The tests themselves should only swap imports and call sites. Their assertions stay as they are, so they pin down that the new session behaves the same. Any other callers of OnServer still need a check before that helper is removed.